The alert listing screen's view model carries its own copy of the like/login handling for posting cards: authentication check, session-expiry handling, user id lookup, local favorite updates and the favorite call. Another screen listing a user's postings needs the same behaviour. The alert listing should share that handling instead of keeping a private copy, so the likes behave identically everywhere and stay fixed in one place.

Right now AlertListingViewModel extends ViewModel and implements PostingAdapter2.LeadListener itself. It forwards isAuthenticated to repository.isLoggedIn, getUserId to getEmail, setLiked to updateLocalFavorite and likePosting to setFavorite. onSessionExpired turns the like dialog off with setShowLikeDialog(false). These are thin forwards to AccountRepository. UserPostingsViewModel in app.alerts.create probably already does the same forwarding over a repository it is given, so the duplicate can go. I'll have AlertListingViewModel extend UserPostingsViewModel(repository). A separate helper object that both delegate to would still leave each class restating the listener overrides, so a shared base class is simpler. alertId, catalog and the lazily built AlertPostings stay as they are.

Because the base class takes the repository, the constructor parameter stops being a val here. alertData() still passes repository to AlertPostings, so I need to check that the base exposes repository with at least protected visibility. I also need to check that it really implements LeadListener with the same behaviour, especially that onSessionExpired clears the like dialog, since the adapter wiring for this screen relies on that. The ViewModel, Resource and PostingAdapter2 imports become unused. A test should confirm that liking a card on the alert listing still updates the local favorite and calls setFavorite, and that session expiry still suppresses the like dialog.